When the image upload in the car goods add screen succeeds but the server reply has no body, onSuccess crashes with a NullPointerException instead of carrying on. A missing body should be handled like an empty list: no images recorded, loading still dismissed.

In CarGoodsAddPresenter, the uploadImages callback's onSuccess calls data.getList() directly. If the callback is invoked with a null CommonListBean, that call throws before the CollectionUtil.isNotEmpty check is reached. The comment there says an empty or null list skips setLoadImagesSuccess and loading is still dismissed. With a null body the crash means neither step happens, so the screen is probably left with the loading indicator up. I make list null when data is null. That puts the missing body on the path that already exists for a null list, and nothing else has to change. Guarding inside CollectionUtil or adding a separate early return would duplicate that handling, and might skip the dismissal.

I also update the comment so it names the missing-body case. The existing note that a reply with more entries than files sent makes files.get throw IndexOutOfBoundsException still holds. I leave that for separate work. A test should call onSuccess(null) and check three things: no exception is thrown, setLoadImagesSuccess is not called, and loading is dismissed. A second test should check that an empty list behaves the same way.